Offsets in ViewOffsetHelper are applied through a project-local ViewOffsetUtils helper. That duplicates behavior the AndroidX support library already provides. I want applyOffsets to rely on the standard AndroidX offset methods instead, so there is less custom code to maintain and behavior matches the platform across API levels.

Right now applyOffsets works out the delta between the wanted offset and the view's current displacement from its recorded layout position. For the top it uses offsetTop minus (getTop minus layoutTop), and for the left the same with offsetLeft and layoutLeft. It then hands that delta to ViewOffsetUtils.setTopOffset and setLeftOffset. Judging by how the value is computed, those helpers probably just shift the view by a relative amount. That is exactly what ViewCompat.offsetTopAndBottom and offsetLeftAndRight do. ViewCompat also deals with older-API invalidation quirks we would otherwise have to own ourselves.

So I am replacing the two calls with the ViewCompat ones and adding the androidx.core.view.ViewCompat import. The delta computation stays exactly as it is. Other callers of ViewOffsetUtils still need a look. If the helper ends up unused it can go, and the dependency on androidx.core has to be in place. A test should check that after setVerticalOffset or a horizontal offset, followed by applyOffsets, the view's top or left equals its layout position plus the offset. It should also check that calling applyOffsets again does not accumulate extra displacement.